The left menu's sign and change-star icons in ThemeManager fall back to built-in drawables whose names don't match the skin files they stand in for. The defaults for getMenuLeftSign and getMenuLeftChangeStar should use the drawables named after those skin images, so the fallback artwork stays consistent with the skin.

Right now getMenuLeftSign builds a skin path ending in "slidimg_menu_left_sign.png" but passes R.drawable.slidmenu_frg_left_sign as the fallback to DrawableLoader.loadDrawable. getMenuLeftChangeStar does the same thing with "slidimg_menu_left_change_star.png" and R.drawable.slidmenu_frg_left_change_star. The skin file names and the resource names differ, so when no skin image is present the fallback is probably an asset from another naming scheme, or a leftover. I'll point both fallbacks at R.drawable.slidimg_menu_left_sign and R.drawable.slidimg_menu_left_change_star so each resource name matches its skin file. I'm not renaming the skin paths instead, because they already follow the slidimg_ pattern.

Those resources have to exist in the drawable folders, or the build breaks. That probably means adding or renaming image files elsewhere. I still need to search for other uses of the old slidmenu_frg_left_* names before I delete anything. A test should confirm that when no skin file exists, both methods return the slidimg_ default drawables.